The CCM processing routine in our cipher class is hard to read because of its local names. The boolean that picks the direction is called `outputMessage`, which says nothing about encrypting versus decrypting. The counter-mode cipher object, the tag block, the computed MAC and the validity flag use a mix of snake_case, capitalised and cryptic names. Anyone reviewing or maintaining this code has to decode the names before they can follow the logic. I want the names and the matching Javadoc to read naturally and follow normal Java conventions. The encryption and decryption results must stay exactly the same.

`processCcm` takes a `Parameters` spec, a buffer, an offset, a length and a boolean. It checks that the nonce is between 7 and 13 bytes and builds the `b0` block from `Q` and the nonce. It then sets up a `CounterModeCipher` with the key, `b0` as IV, mode 6 and padding 1, and creates a `CbcMac`. When the boolean is true, it computes the CCM MAC over the data, runs that block through the CTR stream, copies `tagLength` bytes into `encSpec.tag`, and CTR-processes the buffer in place. When it is false, it copies the tag into a block-sized buffer and decrypts it, decrypts the data, recomputes the MAC and compares the first `tagLength` bytes. On a mismatch it throws "Failed to decrypt. Invalid Mac."

The logic works, but the names hide it. `outputMessage` is really the encrypt/decrypt switch, and the Javadoc repeats that name while describing it as "encrypts the data; otherwise, decrypts". `ccm_Ctr_Params` is a cipher instance, not a parameter set. `mackey_mn` holds the tag block: first the raw MAC, then the encrypted tag on the encrypt side, and the decrypted received tag on the decrypt side. `ValidMacFlag` and `computed_mac` break Java's camelCase convention. I'm renaming these to `encrypt`, `ctrCipher`, `tagBlock`, `validMac` and `computedMac`, and updating the `@param` tag so the documentation still names the real parameter.

I considered restructuring the method, for example splitting the encrypt and decrypt branches into separate helpers, or replacing the boolean with a mode enum. The code invites that, because the two branches share little beyond setup. But a rename-only change can be checked line by line for equivalence, and this code is cryptographic, where a subtle reordering would be costly. A boolean parameter name also doesn't affect Java callers, who pass it by position. Structural changes can follow once the code is readable.

A few naming details need care. The local `CipherStream` is already called `ctr` in both branches, so the cipher object can't take that name; `ctrCipher` keeps the two apart. The tag buffer must not be called `tag`, or it would read as `encSpec.tag`, which is a different array of length `tagLength`, while the buffer is `tagBlockSize` long. `tagBlock` makes the difference clear. `tagBlockSize` is still computed from `getBlockSizeBits() / 8`, and the per-chunk length in the encrypt loop is still the tag buffer's length. Every use of each old name has to be replaced consistently, including inside the try blocks and the comparison loop, or the file won't compile.

Callers probably need no edits, since only local and parameter names change. Other files in the same cleanup may still refer to the old Javadoc wording, so I'll check for that. I'll also grep for any remaining snake_case locals in this class so the style ends up uniform.

Tests should confirm that behaviour hasn't moved. Encrypting and then decrypting should restore the original buffer, and `encSpec.tag` should hold the same bytes as before for fixed key, nonce and data. Known-answer CCM vectors, if the suite has them, should still pass. Decrypting with a changed tag byte or a changed ciphertext byte should still throw the "Invalid Mac." exception. Nonces of 6 and 14 bytes should still be rejected with "Invalid nonce."